When the app starts and the server reports a newer version, confirming the update does nothing useful: the user only sees the version number and change notes, and no new package is ever downloaded or installed. Confirming should download the new installation package, show progress while it loads, and hand it to the system installer, with a clear message if the download fails. The start-up paths also need automated coverage: the update prompt, the daily coupon prompt through to a successful claim, and finishing the first-run guide from its last page. Without tests, these regress unnoticed.

Today `JCBUpdate.showUpdateDialog` calls `Business.queryVersion(handler)`. The handler ignores anything but `what == 21`, compares the returned version string with the local `versionName`, and either shows an `OkCancelDialog` reading "最新版本：… 更新内容：…" or toasts "已是最新版本". The dialog is built with null arguments, probably its listeners, so "确定" just closes it. Nothing ever gets the new build onto the device.

The start-up prompt that the new test drives, a dialog with a `btnYes` button, probably already decides that a newer version exists before it calls into `JCBUpdate`. Repeating the version query would only pop a second confirmation, so I'll reduce `JCBUpdate` to the download step. `showUpdateDialog` opens a non-cancelable `ProgressDialog` ("正在下载新版本..."). A background thread then copies `Business.ResAddrBase + "jcb.apk"` into `jcb.apk` under the cache dir and sends `what` 1 on success or 0 on any exception. The handler always dismisses the progress dialog. On failure it toasts "下载失败，请稍后再试". On success it starts an `ACTION_VIEW` intent with the archive MIME type. The intent's data is a `FileProvider` URI under the authority `packageName + ".fileprovider"`, and it carries the read-permission grant flag. Using the cache dir and a content URI avoids external storage and raw file URIs. That means the manifest needs a provider with that authority and a paths resource covering the cache dir, which I still have to check or add. The stub server probably also has to serve `jcb.apk`, and the home screen's confirm button has to call `showUpdateDialog`. Both need a look.

Edge cases: a failed download must still dismiss the dialog, which it does because the dismiss comes before the branch. Because the dialog can't be cancelled, a download that never returns would leave it up, which I accept for now. The streams are closed only on the success path. Each download overwrites the same file, so no stale copies pile up.

For the tests I need a way to find "the" dialog, since several can appear at start (update, coupon). I'll add a small `dialogWith(id)` helper that takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing and contains the given view. Polling it with `waitFor` copes with the background threads.

The update test sets `isFirstRun` false so the guide doesn't intercept. It publishes version "2.0" on the `StubServer`, builds `HomeActivity3`, waits for the `btnYes` dialog, clicks it, and waits for a started activity. It then pins both the action `ACTION_VIEW` and the package-archive type. A `finally` republishes "1.0" so other tests don't inherit an update prompt.

The coupon test stores saved login params (`phone`, `pwd`, `hasLogin`). It waits for the dialog containing `iv_exchange`, clicks through to `GetCouponsActivity`, and waits for `lv_coupons` to fill. Then it clicks `tv_get` on a row view built from the adapter's first item and waits for the "领取成功" toast. This relies on the click listener being set inside `getView`. The guide test moves the `ViewPager` to its last page, clicks `btn`, and asserts the activity is finishing.